In the user space screen, several names say something different from what the code does. A field holding the loading dialog is called as if it were an image cache. A method that sends a say-hi request is named as if it loads the target user, one that requests the invite record is named as if it loads user info, and one that starts voice playback is just called "startThread". This makes the screen hard to follow and easy to misuse. Rename them so each name matches its behaviour, with no change in what the screen does.

In UserSpaceActivity the field imageCache is a LoadingDialog, created in the setup code next to where the intent extras "WAY" and "ID" are read. loadTargetUser puts TOUSERID into params and builds a UserSpaceSayHiCallback, so it sends a say-hi request. loadUserInfo puts USERID and calls userSpaceService.inviteRecord with a UserSpaceInvitePhotoCallback, so it fetches the invite record. startThread starts a new Thread running StartThreadRunnable, which plays voice. The Javadoc comments already describe the real behaviour, so the fix is simply to rename to loadingDialog, sayHi, inviteRecord and playVoice, and to rename the runnable to VoicePlayRunnable. I prefer plain renames over wrapper methods or deprecated aliases because these read like internal helpers of the activity. Keeping the old names next to the new ones would leave the confusion in place.

The method bodies stay as they are apart from the runnable's new name, so behaviour does not change. Because these methods are public, their callers still need updating. The callbacks, listeners and the runnable probably call them back, and every use of imageCache, including its show and dismiss calls, has to move to loadingDialog. StartThreadRunnable's class and file need renaming, and any reflective or layout-based lookup by name should be checked. Pure renames hardly need a test. Still, a build plus a quick manual run that checks say-hi, the invite record, voice playback and the loading dialog on this screen would confirm nothing was left behind.